The scene world for scene 10 no longer matches the engine's revised entity, animation, audio and stage APIs, so it won't build alongside the other scene worlds that are being moved over. Several calls also use names that hide what they do. A value named minScale goes into a "fade", and a rotation angle goes into a "scaleA" tween. The file needs to use the current API throughout, with the same gameplay, timing, sound and stage-flow behaviour as before, so the project compiles and the code says what it actually does.

Today this world drives everything through the older call names. It uses playTrackAnimation and playAnimation on the spine scene, and playSound and stopSound for effects. Talk audio is chained with whenDone. The brush, pen and controls move through tweenOrigin, tweenPointAt, tweenFade and tweenScaleA, with setEasing. Game2Stage and Game4Stage override initStage. The surrounding scene worlds are moving to one naming scheme, and those call sites are changing in the same way: setTrackAnimation, setAnimation, createSoundNamed, stopSoundNamed, tweenPosition, tweenRotation, ease, setupStage and setTask. This file has to follow them or it stops compiling against the base classes and entity types.

Some of the old names are misleading as well as out of date. In the touch-down action, minScale is passed to tweenFade, and the return path tweens back to 1 over 0.5 s. The brush tilt passes an angle to tweenScaleA, computed against entity.getRotation(). The intent in each case is plainly a scale or a rotation. I'm mapping them to tweenScale and tweenRotation rather than keeping a fade or a generic scale helper. The one comment that still says "fade back to 1" is worth a look so it doesn't contradict the call. The position tweens, whether they went through tweenOrigin or tweenPointAt, all become tweenPosition, and their targets and 0.5 s durations stay as they are.

The riskiest spot is the scratch finish action. It currently calls Plugins.touchHandler.stopAll() right after clearing the brush's touch listeners. In the other worlds the same spot becomes Plugins.gameLauncher.stopAllOfClass over the Audio action class. I'm doing the same here. Clearing the listeners already stops the drag, and what needs to be stopped is any audio action still running. The brush_2 loop is also stopped explicitly just before. I should check that stopping every Audio action at that moment doesn't cut off right_answer_1, which is created just before the brush's listeners are cleared. That ordering probably deserves a careful look.

Everything around these calls stays as it is. That covers the guard that only starts brush_2 or paint_1 when getSound returns null, so repeated drag or move events don't stack copies. It also covers the FLAG check that only re-tilts the brush when the over-mask state changes, the 0.1 s per 10 units duration formula, and the holdFor(3.0f) before path_finish on the sixth path. The other world uses findSoundByName for the same kind of guard, while this file keeps getSound. I need to confirm getSound still exists on the base world or switch it to match.

The chaining semantics matter. Each setTask on a track animation still has to call finishStep or onMatchDone when that track ends. The game_0_idle set on track 7 must still loop after game_0_in_finish. The talk audio on g_scene10_3_doll and g_scene10_10_doll must still delay playIntro until the doll's line finishes. If setTask replaced an existing callback instead of adding one, behaviour would drift, so I'll confirm how the new action type handles a single task.

For testing, a compile across all scene worlds is the first gate. After that, a run-through should confirm several things. Tracks 12, 13, 22, 23, 42 and 43 advance their steps on completion. Game2Stage and Game4Stage still schedule their guide sequence when set up. The brush tilts to -10 on press and back to 0 on release. brush_2 and paint_1 never double up and stop on release and finish. The intro never overlaps the doll's line.